The view binding classes use opaque names. The boolean parameter of `inflate` is called `z`, and the local that holds the missing view's resource id in `bind` is called `i`. Javadoc in the spinner selected-item binding even refers to "z", which means nothing to a reader. The names should say what the values mean, both in the code and in the doc comments, so that callers and maintainers can tell what the flag does without tracing the body. Behaviour must not change.

In ZmSpinnerSelectedItemBinding, `inflate` takes a boolean `z`. It always inflates the layout with attach set to false, then calls `viewGroup.addView` itself when `z` is true. The Javadoc explains the null-viewGroup rule in terms of "z". `bind` declares an `int i` and looks up imgIcon first, then txtLabel. When both are found it returns the binding. Otherwise `i` is set to whichever id was missing, and the method throws a NullPointerException that names that resource. The only problem is readability. I will rename `z` to `attachToParent`, matching the third argument of `LayoutInflater.inflate`, and rename `i` to `id`. The Javadoc gets rewritten to use the new name so it stays accurate.

The sibling bindings (TopToastBinding, ZmListItemBinding, SearchMoreBinding, ViewPagerBottomSheetDialogBinding) get the same renames so the whole set reads alike. ZmListItemBinding's constructor parameter `zMCommonTextView2` also becomes `txtSubLabel`. Other binding classes probably need a look for the same pattern. Because these are parameter and local renames, callers are unaffected: Java call sites do not use parameter names. The lookup order, the exception message text, and the null parent with attach true still leading to `addView` on null all stay as they are. A test only needs to confirm that behaviour holds: a complete layout binds, a layout missing imgIcon reports imgIcon, a layout missing only txtLabel reports txtLabel, and attach true adds the view to the parent.